In the ad web landing controller, the attach-state listener on the WebView can fire more than once and can be registered repeatedly. Each repeat reattach or re-registration triggers the posted WebView work again. The post-attach handling should run once per registration and never be duplicated.

Right now the code lazily creates mOnAttachStateChangeListener. It then calls addOnAttachStateChangeListener on mWebView.getWebView() each time this path runs. The listener is never removed. When onViewAttachedToWindow fires, it posts a runnable to the WebView. If the view is detached and reattached, the runnable is posted again. If this setup code runs twice, the same listener instance is added twice, because View keeps listeners in a list and does not dedupe them. A single attach then dispatches the callback twice.

I'll fix both paths. Inside onViewAttachedToWindow the listener removes itself first, so it acts once per registration. Before adding, I remove the same instance, so re-entry cannot stack duplicates. That remove is a no-op when the listener is absent. I'm choosing this over tracking a "registered" boolean because it needs no extra state to reset. Removing during dispatch is fine: View iterates a copy of its listener list.

A test should run the setup twice, attach the view, and assert the posted work runs once. It should also check that a detach followed by a reattach does not run it again.